The view-sync listener that should move the views to the section a polygon selection was drawn in is still bound to the wrong owner. It cannot be attached to the polygon editor (PathEditor), and it still uses old inline/crossline accessors on the trace models. With synchronisation on, the inline and crossline views should follow the selection again and redraw the overlay.

Today StateSyncListener keeps its owner as a SectionController and reads owner.position for the volume id and the section position. For an inline view it casts the model to LogTrackModel. If getSourceId() is the same object (==) as owner.position.getVolumeId(), it sets the position through getInline() on the TraceSeries, then refreshes. The crossline branch does the same through getCrossline() on TraceViewModel. The listener belongs to the polygon editor, so the owner has to be a PathEditor. The static model and refresh helpers then take a PathEditor too. PathEditor needs a package-visible position that aliases its layerModel, so the existing owner.position reads keep working unchanged.

The trace types probably expose their slice settings as getInlineLocation and getCrosslineLocation now, so both setters switch to those. I still need to check that both types really have them. I keep the owner as the editor, not the selection model alone, because the refresh path has to repaint the editor. Tests should pin down two cases. When synchronisation is on and the volume ids match, the inline or crossline location takes getSectionPosition() and the editor refreshes. When the ids differ, the model is left untouched.